The task classes (device-info removal, login, ranking, messaging and others) report their results to callers as hard-coded numbers and strings, such as 2 with "HTTP connection undefined error" and 10 with "task completed". These should be named, shared values, so the codes stay consistent and are easy to find and change.

In GSTRequestRemoveUserDeviceInfo, both the JSONException and the generic Exception handler call onFinishAction with a GSResponse built from the literal code 2 and the text "HTTP connection undefined error". The success path uses 10 and "task completed". The same literal pairs are copied into many other GSTask subclasses, and one of them needs a comment to explain that 10 means success. A typo in any copy would quietly diverge from what callers check. I'll reference named constants on GSResponse instead: HTTP_CONNECTION_FAILED with HTTP_CONNECTION_FAILED_S, and TASK_COMPLETED with TASK_COMPLETED_S. Keeping them on GSResponse puts the codes next to the type that carries them, rather than on each task.

The constants have to keep exactly the old values (2 and 10, and the same strings), or callers that compare codes will break. That means checking where GSResponse defines them. The responses built from _return and _message that come from the server stay as they are. A test should pin each constant to its old number and text, and check that a forced exception in this task still yields code 2.